The margin-trading buy quote page (CPageRzrqMqhq) no longer builds. The quote and entrust model classes it relies on have moved to a new package, and their fields have been renamed. The page also depends on a decimal-digit input filter from a third-party text library, which we want to stop using. The page should compile against the current model again and keep working exactly as users see it now. That covers the price-field decimal limit, the price, rise and limit-price labels and values, their colours, and the formatted price in the entrust confirmation.

Right now the page imports EntrustQuery, EntrustResult, QuoteBook and StockQuote from cn.galvizo.trade.data.model. When a quote arrives it fills the entrust price box and limits decimal input with DecimalDigitsFilter from cn.com.ralvilix.text, sized by stockQuote.priceDigits. It then fills the current price, rise and up/down limit views from price, rise, upLimit and downLimit. Their captions come from nowPriceTitle, riseTitle, upLimitTitle and downLimitTitle. When the confirmation text is built and selectedQuote is non-null, EntrustQuery.formatPrice is called with selectedQuote.priceDigits. None of those names resolve once the model moves, so the page fails to compile.

For this page the model types now live in cn.galvizo.trade.core.data, and I am repointing the four imports there. AccountInfo is not part of the move, so it stays in cn.galvizo.trade.data.model. The fields map one to one. priceDigits becomes priceDecimals, rise becomes risePrice, and upLimit and downLimit become upLimitPrice and downLimitPrice. Each *Title caption becomes a *Label; riseTitle specifically becomes risePriceLabel. I am keeping stockQuote.price and stockQuote.trend as they are, because both still exist under those names. The trend comparison that picks colorUp, colorDown or colorFlat stays untouched.

For the input filter, I could keep the third-party class and import it alongside the new model. But the goal is to drop that dependency. The project's own core.util package, which already supplies TradeHelper, is where PriceInputFilter belongs. I'll construct it with priceDecimals, just as the old filter took priceDigits. I need to check that PriceInputFilter takes an int decimal count and behaves the same. It should allow at most that many digits after the point, and it should treat zero decimals the same way as before, because prices for some stock types have no fractional part.

The other margin pages are being moved too, but to different packages and with differently named fields, such as info.rise and nowPrice. I shouldn't copy their mappings onto this page. I have to check each accessor against the StockQuote that this page's imports point to. The null guard on selectedQuote before formatPrice still matters, since the confirmation can be built before any quote has loaded. I'll leave the guard as it is, so that path keeps passing the raw pricePart through.

A test should load a quote with a known decimal count. It should check that the price field rejects input with more decimals than that, and that it accepts input at exactly that count. It should also check that the price, rise, up-limit and down-limit views and their four labels show the quote's values. The colours should follow trend above, below and equal to zero. Finally, the confirmation price should be formatted to the quote's decimals when a quote is selected and left unchanged when none is.